The RecyclerView adapter callbacks in the image-editing adapter (and its sibling photo grid adapter) name their int parameter just `i`. That hides whether it means a view type or an adapter position. Readers and reviewers should be able to tell at a glance, so the parameters need descriptive names.

In PostEditImageAdapter, `onCreateViewHolder(ViewGroup, int i)` gets a view type. `onBindViewHolder(RecyclerView.ViewHolder, int i)` gets a position, which it logs through `CallerLog.info` and uses to index `images`. Both parameters are called `i`, so nothing in the signature tells the two meanings apart. I'll rename them to `viewType` and `position`, the names RecyclerView's own API uses. This adapter ignores the view type, so the rename there only documents what the argument is. In the bind method, every use of the old name has to move to `position`: the log message and `images.get`.

PhotoGridAdapter has the same signatures and does compare the values. It checks `viewType == 1` to choose a layout, and it compares `position` against 2 to handle the four-photo gap. I'll rename there too, so the comparisons read correctly and the two adapters stay consistent. This is a pure rename with no change in behaviour, so no new test is needed. Existing list rendering should keep working, and a successful compile is the main check.